The factory-reset screen's binding class is written against names that do not match the androidx data binding library. It uses an unclear nested type for included layouts, one-letter helper and override names, a custom binding component and observable type, a local text adapter, and bare integer property ids. As a result it does not line up with `ViewDataBinding`, cannot build against the real library, and is hard to read or maintain. It should use the library's standard API and the generated property ids. The title, subtitle, toolbar and dirty-flag behaviour must stay the same, consistent with the other binding classes in the project.

Right now `FactoryResetBinding` extends `TwoButtonBinding` and talks to its base class through names I can't match to anything in `androidx.databinding`. The included-layouts field is typed as `ViewDataBinding.b`. The view array comes from a static `a(...)`. Observable fields are registered through an instance `a(id, observable)`. The field-change override is `u(int, int)`. Property-change notifications pass raw 10 and 2. The constructors take a `BindingComponent`, the title and subtitle are `ObservableReference<String>`, the title is pushed through `TextBindingAdapters.setText`, and the toolbar through `ToolbarBindings.bind`. None of these are the library's names. The override in particular doesn't match `ViewDataBinding`'s abstract `onFieldChange(int, Object, int)`, so against the real base class this class either fails to compile or overrides nothing.

The fix is to map each call to the library API that plainly means the same thing. `ViewDataBinding.IncludedLayouts` replaces the nested type. `mapBindings` builds the view array, still with a count of 7 for a highest index of 6. `updateRegistration` tracks the title under local id 0 and the subtitle under local id 1. `onFieldChange` takes the extra `Object` argument, which the switch on `localFieldId` can ignore. `DataBindingComponent` goes into both constructors and `ObservableField<String>` is used for the two text fields. For notifications I'll use `BR.viewModel` and `BR.screenViewModel` instead of the literals. Those are the names the setters are about, and they survive any renumbering of generated ids. I still need to confirm that `BR` actually defines both fields.

I'm not going to keep thin wrappers with the old names and forward to the library. That keeps two vocabularies alive and hides the real override contract. The other binding classes (`SlotPresetsBinding`, `ControlPanelBinding2`, `ScenesManagementBinding`) are moving to the same library names, so a direct rename keeps them consistent. For the title, `TextViewBindingAdapter.setText` is the library's own adapter, so it replaces the local helper. For the toolbar I'll call `ToolbarView.bindViewModelWithoutMenu(toolbar, viewModel)`. `ToolbarView` is already imported. I still need to check that this static exists and that its behaviour matches what `ToolbarBindings.bind` did, especially not inflating a menu.

The behaviour to keep is all in the dirty flags, and those masks don't change. Setting the view model ORs in 4, and setting the screen model ORs in 8. `executeBindings` reads the title under 0x19, the subtitle under 0x1a, and binds the toolbar under 0x14. In `onFieldChange`, only `fieldId` 0 marks a bit (local id 0 marks bit 1, local id 1 marks bit 2); anything else returns false. The null cases matter. With a null `screenViewModel`, `updateRegistration` gets null and should drop the old listener. The title then stays null and is still written into `titleText`, which clears it. The subtitle is only read when its observable is non-null.

Outside this file, `TwoButtonBinding`'s constructor has to accept a `DataBindingComponent` as its first argument, or the `super` call won't compile. Any code that still calls `u`, `a`, or uses `BindingComponent` or `ObservableReference` needs the same treatment. The screen view model's `title` and `subtitle` probably have to be declared as `ObservableField<String>` now. I also need to check the `DataBindingUtil` or component wiring that creates this binding.

A test should inflate the layout, set a screen view model with a title and subtitle, call `executePendingBindings`, and assert that `titleText` shows the title. It should then change `title` through `set` and check the text updates on the next pass, which proves the registration in slot 0. Setting the screen model to null should clear the title. Setting the view model should fire a `BR.viewModel` notification to a registered callback and bind the toolbar, and setting the screen model should fire `BR.screenViewModel`. Finally, a non-zero `fieldId` sent to `onFieldChange` should return false and leave `hasPendingBindings` unchanged.